Several screens in the settings and message-settings code still cast the result of findViewById to the target view type by hand. These casts are redundant noise that the IDE flags. The view lookups should be tidied to read cleanly, with no change in behaviour.

Today the settings list view holder looks up its child views in its constructor, alongside setting itself as the click listener. Most lookups are wrapped in explicit casts, such as (ImageView) for tipIcon, (UPSwitchView) for switchView and (TextView) for warningText. The activities do the same for their title and status TextViews and for the RecyclerView. arrowView already takes the lookup uncast, so the uncast form works in this code base. findViewById is probably generic on the SDK we build against, which would make the type inferred from the assignment target and the casts pure redundancy that lint warns about.

I drop the cast in most places where the target field or local already fixes the type. Adding suppressions or wrapper helpers would be more machinery for no gain. Runtime behaviour is unchanged either way, because a wrong view type would still fail with a ClassCastException at the assignment. In the holder, titleText and explainText keep their casts for now and can be tidied in a later pass. Casts inside chained expressions, such as the version_name_tv setText call, have no assignment target to infer the type from, so they must stay. No new test is needed beyond confirming the project compiles and the settings screens inflate as before.